The two playlist-parsing loops in Daily_VideoPlayListChannelFragment use meaningless local names: gual for the parsed list, hjfk for each element and fkjhd for the copied playlist entry. Anyone reading or changing the page loading has to work out what each variable holds, and the same problem appears in the sibling fragments that parse video and playlist feeds. The wanted outcome is that both loops read plainly, with names saying which list, which element and which new playlist entry they mean. Behaviour stays exactly the same, including the count and paging logic.

Both response handlers in this fragment do the same thing. They parse the response with Gson into a DataPlayFeedItem and take its item list. For each element they build a new Daily_ChannelVideoPlayDataListitem from its thumbnail_360_url, videos_total, id and name. They add it to AppState.channelPlaylistList and increment loadedCount. Afterwards the first handler advances the page when a full page of 100 arrives, and the second checks loadedCount==100. That logic is fine. The only problem is that gual, hjfk and fkjhd say nothing about what they hold, so the loop is harder to check than it needs to be.

I'm renaming them to items, item and playlist, and nothing more. I considered collapsing the loop into an enhanced for, or adding the parsed element directly instead of copying it. I'm leaving both alone. The index loop and the explicit copy through the four-argument constructor are what the code does today. Changing them would turn a pure rename into a behaviour question, for example whether the copy drops fields the parsed object carries. The constructor arguments keep their order, the add target stays AppState.channelPlaylistList, and the loadedCount increment stays inside the loop. The page-100 check is unchanged. The scope stays small on purpose.

The same naming applies in the sibling fragments so the codebase reads consistently. Daily_VideoListFragmentdata gets items, item and video. VideoListChannelFragment drops its duplicate entry1 and entryvideoid lookups in favour of a single item. VideoPlayListChannelFragment drops the redundant itemv. Their quirks stay in place, such as the token written inside the loop and the "Sampletest" placeholder. There are no real edge cases because no value flows differently. A test would only need to confirm unchanged output: a feed of N playlists yields N entries in channelPlaylistList with the same id, name, thumbnail and total, loadedCount ends at N, and the paging branch at 100 behaves as before. Compiling cleanly with no leftover references to the old names is the main check.